The card-box counters are being reworked and the equip and unequip buttons still read them the old way. Both buttons must keep working against the new counter: equip refuses at the maximum, unequip never drops below zero, and every comparison stays numeric.

Today UnitEquipButton decides whether equipping is allowed by comparing `layer.visibleCardBoxes.getValue()` against `layer.maxCardBoxes.getValue()`. At or above the maximum it plays "Fail" and shows the dialog. Otherwise it plays "SelectUnit" and adds 1, but only when the two values differ. UnitUnequipButton subtracts 1 only when the count is not 0. The counter type is changing so that values are read through `read()`. That probably returns a boxed number. Comparing two boxed values with `!=` would compare object identity, not value, and could wrongly fail or pass. So I unwrap with `intValue()` on every counter read in every comparison, `>=`, `!=` and the `!= 0` check alike, rather than relying on the boxed objects.

The logic itself stays the same, including `add(1)` and `add(-1)`. Any other callers of the old `getValue()` still need a look. Tests should pin down these cases. At exactly the maximum, equip fails and does not increment. One below the maximum, it increments by one. At zero, unequip does not decrement.